When a user places SP, DP and TP bids together and an earlier bid in the chain fails (the response Code is not "200"), the app ignores the failure and sends the next bid. The user never sees the error. The chain should stop at the first failed bid and show that failure to the user. Also, if the response cannot be read, the loading dialog stays open and should be closed.

Today the response handler chains the bids in the order SP, DP, TP. Each one is sent once, guarded by spPending, dpPending and tpPending. Only the last response in the chain reaches onBetResult. Earlier responses are treated as success no matter what they contain, so a rejected SP bid still sends DP and TP, and its error message is lost. I want to check the response's "Code" before deciding anything. If it is not "200", I hand the response to onBetResult and stop the chain. I do not keep sending and collect the errors, because later bids should probably not go out after a rejection. onBetResult already knows how to show a failure.

Parsing stringResponse as a JSONObject can throw. The existing catch only prints the stack trace, which leaves loadingDialog spinning, so it also has to dismiss the dialog. A test should cover three cases. First, a failed SP response shows the error and sends no DP or TP bid. Second, an all-"200" chain still ends in onBetResult. Third, a body that is not JSON closes the dialog.